The composable dispatcher still calls MeasuringIntro and AnimatedSection through the old Kt-suffixed holder classes, MeasureScreensKt and UiHelpersKt. Those composables now live in MeasureScreens and UiHelpers, so this file no longer builds against them. Point it at the current homes and keep behaviour unchanged.

DelegatingLambda is a Function2 that switches on its root field. Case 0 draws ManageDataScreen, case 1 draws MeasuringIntro and the default branch draws AnimatedSection. Each call passes $content, the composer, and ComposeRuntime.updateChangedFlags, with 55 for case 0 and 1 for the other two. The second and third calls still go through app.ar.MeasureScreensKt and app.measure.UiHelpersKt. Elsewhere the code already imports app.ar.MeasureScreens and calls UiHelpers.formatCentimetres, so those helpers have probably moved into the non-Kt classes. That leaves these two references stale.

The fix is narrow. I swap the two imports and the two call-site qualifiers and leave the arguments, the flags and the switch untouched. ManageDataScreenKt stays as it is, since nothing here suggests it moved. I still need to check that MeasureScreens.MeasuringIntro and UiHelpers.AnimatedSection exist with the same (content, composer, int) signatures. I also need to check that no other caller uses the old classes. A compile, plus a check that cases 1 and default still render their screens, should cover it.